In the dialog that shows a contact's details and lets the user copy them, two parameter names are hard to read. The method that fills the views from one record takes its argument as `vProcBox`, and the clipboard helper `onPreviewLoaded` takes its string as `eClipBegin`. Neither name says what the value is. A reader has to trace the callers or the doc comments to learn that the first is the record being displayed and the second is the text placed on the clipboard. Give both parameters names that say what they hold, and leave the dialog's behaviour unchanged.

`keepAliveToken` takes a nullable `BfFooterHeightService` and does four things. It pushes `zoomimic` to the avatar view through `useCachedMetadata`. It sets the text of four views from `spongeous`, `hertha`, `ruddered` and `baronetage`. It hides or shows `onverwachtLayoutFacebookBeskedoplysninger` depending on whether `TextUtils.isEmpty` holds for `ruddered`. Finally it keeps `hertha` and `ruddered` in the `phone` and `facebook` fields for the copy actions. `onPreviewLoaded` builds a plain-text clip labelled "ID" from its argument, sets it as the primary clip and shows a toast. The doc comments already call these values "one record" and "argument", but the parameter names `vProcBox` and `eClipBegin` carry no meaning. That mismatch is the whole problem.

I'll rename the first parameter to `record`, which matches the doc comment's wording, and the second to `text`, since it is the plain text going into the clip. I could also rename the methods themselves, because `keepAliveToken` and `onPreviewLoaded` are just as unclear. However, `onPreviewLoaded` is public and probably called from elsewhere, so renaming it would ripple into other files. Renaming parameters keeps the change local. Kotlin callers that pass named arguments would break, so I should search for any `eClipBegin =` call sites. Probably there are none.

The null handling must stay exactly as it is. Every access still goes through `?.`. A null record still sets null text on every view and hides the second copy row, because `TextUtils.isEmpty(null)` is true. A null `text` still replaces the clip. I'll keep the existing comments, including the Chinese ones next to the clipboard calls, as they are.

No new test is strictly required for a rename. If there are tests, they should still pass unchanged. For `keepAliveToken`, they should check that a null record hides the row and gives null text everywhere, that an empty `ruddered` hides the row, and that a non-empty one shows it and is stored in `facebook`. For `onPreviewLoaded`, they should check that the primary clip is labelled "ID" and holds the given text.